Several click handlers and adapters cast the value returned by an adapter's getItem to the element type it already returns. The extra casts add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

In the region chooser's two catalog click listeners, the item at the tapped position is fetched from mRegionAdapter0 or mRegionAdapter1 and explicitly cast to RegionVo. Then entries with a null or empty id are ignored. Probably these adapters are typed ArrayAdapter<RegionVo>, or something similar, so getItem already returns RegionVo and the cast does nothing. That typing still needs a quick check before I drop it. If an adapter turns out to be raw or returns Object, removing the cast would not compile.

The cleanup is only to delete the cast at each call site. The null and empty-id guards stay untouched, so behaviour should not change. The same pattern appears across the project: the order inquiry list, the product search adapter, supply asking, the product catalog lists and order confirm. In order confirm, the redundant TextView casts on findViewById before setOnClickListener can go too. A successful compile is the real test. Tapping an id-less region entry should still do nothing.